When a student finishes a test offline and opens the result screen before any sync, the section performance, difficulty and negative-marking pages are blank or show zeros. The student's own answers are already stored on the device, so these figures can be worked out locally. Before a sync, those pages should show the student's own marks and the total marks for each section and each difficulty level, and the marks lost at each difficulty level. Averages and toppers' figures stay empty until a sync. Once synced data exists, it should be shown as it is today.

At the moment getSectionPerformance, getDifficulty and getNegativeMarking each return byTest on their synced table. Before a sync those tables hold no rows for the test, so the cursor is empty, as the class comment says. The offline attempt in question_records already has what is needed: section, level_name, the chosen and right option, questions_marks and questions_negativemarks. getAttempt already adds up marks from it with a CASE expression: questions_marks for a correct answer, minus ABS(questions_negativemarks) for a wrong one, and nothing for an unattempted question.

I want one fallback rule for all three figures. Query the synced table first. If it has any rows, return that cursor. If it has none, close it and run a query over question_records for the same test id. Synced data always wins, and the fallback is used only when nothing has been synced. I also want the marks expression in one place, so that getAttempt and the new queries cannot drift apart. I will pull it into a constant, along with the shared FROM/WHERE tail.

The fallback cursors have to match the column names the result pages already read from the synced tables. That is why I alias the columns rather than inventing a new shape. For sections I select section_name, my_marks, total_marks and empty avg_marks and toppers_marks. I group by section_id and order by MIN(_id) so sections come out in the order they appear in the test. For difficulty the synced row is a single wide row with mymarks, totalmarks, avgmarks and toppersmarks, each suffixed with Easy, Medium and Hard. I build that row in a loop over those three levels and put a leading empty column first, which probably stands where the synced table has a column before the figures. The reading code still needs a look to confirm the column order it relies on. Negative marking becomes a similar single row of negativeEasy, negativeMedium and negativeHard. Each is the total of ABS(questions_negativemarks) over wrong answers at that level.

I use TOTAL rather than SUM so a level with no questions gives 0.0 instead of NULL. The UI probably formats these as integers, and the test expects "4" and "1", so the formatting path is worth checking. The level names are hardcoded as "Easy", "Medium" and "Hard". A level_name with different casing would count as zero, and I should check the stored values. Average and topper figures come back as empty strings, not zero, so the pages show blanks rather than a false comparison. Negative marks are wrapped in ABS because the stored sign seems unreliable. If a test has no attempt rows at all, the section query returns no rows and the wide queries return a single row of zeros. That should be harmless.

Comparison, difficulty-topper and negative-topper tables still depend on other students' data, so they stay on byTest. I will also update the class comment to say which figures the attempt now supplies.

The offline result test should pin the new numbers down on each affected page. On the section page it should check my marks and the total. On the difficulty page it should check a non-zero Easy mark with an empty average. On the negative-marking page it should check a lost-marks cell. A sensible extra check is that once synced rows exist, they are still preferred over the attempt.